WatchJobTest is meant to simulate a fresh app process, but when it runs after other tests in the same JVM it reuses the Room database an earlier test left open. Its results then depend on test order. Each run should start with its own database, as a new process would.

In start(), WatchJobTest already sets things up like a fresh launch. It starts the shared LocalContentServer, marks onboarding done and turns off animations. NbcRoomDatabase probably keeps a singleton in a private static field called "instance". In a Robolectric JVM that runs many tests, an earlier test can leave that field pointing at its open database. This test then gets the stale database and not a newly opened one, so it no longer behaves like a new process.

I clear that field to null by reflection in start(), after starting the server and marking onboarding done, before anything can touch the database. The next access then builds a new instance. I use reflection because the class probably has no public reset, and I want to avoid adding a test-only API to production code. The risk is that this breaks without warning if the field is renamed, so I want to confirm the exact field name and that it is static. I also leave the old instance unclosed; that is probably harmless in tests. A useful check is to run this test after another test that opens the database and confirm the result matches running it alone.